The bubble game code has misspelled identifiers all through it. Examples are the game-state constant "NORMEL", the particle helpers spelled "Praticle" and "Pisece", "destoryR", "creatRevJoint", and in other classes "MAXHIGHT", "Xvolicity", "SCARE" and "loadScenc". These names make the code harder to read and to search. They also invite new callers to copy the typos. I want the names corrected across the project so each identifier says what it means. The game's behaviour must stay exactly as it is, and every call site and the comments that refer to these names must still match.

Today the bubble manager holds its game state in GameStatus and compares it against GAME_STATUS_NORMEL, GAME_STATUS_WIN, GAME_STATUS_LOSE and GAME_STATUS_PAUSE. The normal-state constant is misspelled. It is used in the constructor, in the timer path that drives background sound, and in the ACTION_UP switch that either shoots or resets after a win or loss. The particle wrapper exposes connectBodytoPraticle, startPraticle and ExplosionPiseceBuild, and the manager calls all three. Its own helpers are destoryR, which queues bubbles within a radius of a crashed body, and the public creatRevJoint.

The cause is plain spelling errors. The fix is to rename them. I considered leaving deprecated aliases with the old spellings so nothing breaks. But these look like internal helpers called only inside the project, so the simpler route is to rename every declaration and its call sites in the same step. For destoryR I don't want to just correct the spelling to "destroyR". The single-letter suffix says nothing, and the method really collects bubbles within a distance R of a body. destroyWithin reads naturally at the call sites: destroyWithin(BubbleR * 2.1f, CrashedBubble) for the bomb and BubbleR * 1.2f for the ordinary crash. creatRevJoint becomes createRevJoint. It is public, so I still need to look for callers outside this class.

The renames have to land together. MyParticleSystem needs connectBodytoParticle, startParticle and ExplosionPieceBuild. Its comment that tells readers the user data must be set first "as connectBodytoPraticle does" must follow too, or it will point at a name that no longer exists. The same clean-up covers the other classes. LevelSelect and TipActivity have MAXHIGHT and Xvolicity, which become MAXHEIGHT and Xvelocity. ScoreImg has SCARE, which becomes SCALE, and the vague Scall_aa loop variable becomes factor. The activity's call to mFish.loadScenc becomes loadScene, which means the fish class's declaration must change too. I'll grep for every old spelling afterwards to catch stray references and comments.

Edge cases are mostly about not changing meaning. The switch case labels must stay compile-time constants, and they do, because the renamed field is still a private final int initialised to 0. In ScoreImg, the order matters: the scale is set, the factor is multiplied by 0.9, and then the alpha is set. The comment there depends on that order, since it says the first sprite gets alpha 0.9, so I keep the statements in that order. I also leave the literal values alone. That covers the 2.1f and 1.2f radii, explosiondelay of 4, shootdelay of 50, and the 9- and 7-unit page velocities.

I am deliberately not fixing odd logic I notice along the way. Examples are the Falled name and the possible zero-over-zero in the page spring-back. Those are separate from spelling, and mixing them in would make this clean-up harder to review.

For testing there is no behavioural change to assert beyond "nothing moved". The build compiling is the main guard, because any missed call site fails to resolve. On top of that, a quick play-through should confirm the same behaviour as before. That means shooting in the normal state, bomb explosions spreading particles and clearing the nearby bubbles, win and lose taps reloading the level, level-select and tip pages snapping to a page, and the score trail sprites shrinking and fading as before. A text search for the old spellings should come back empty.